Unparcelling a Status mixes up its fields. The value in field 1000 is the version code, but the comments and the constructor call treat it as the status code. Status objects built from a parcel should get their version the same way directly built ones do, and the fields should be described correctly.

Right now createFromParcel reads field 1000 into a local named statusCode. A comment claims that field carries "the code" and that it goes first in the constructor call. The value is then passed as the first argument of a four-argument Status constructor, ahead of statusLevel, statusMessage and pendingIntent. Field 1000 is really the version code, so the wire value decides the object's version. The public three-argument constructor probably sets that version itself. I will build the object through that three-argument form and fix the comment.

I'm keeping the field 1000 case in the switch. It still has to consume that field so the reader stays aligned and ensureAtEnd passes at objectEnd. Its value just isn't used any more. I still need to check whether the four-argument constructor has other callers before I drop or change it. The statusCode local now has a misleading name and is probably worth renaming. A test should write a Status to a parcel, read it back, and check that the level, message and pendingIntent survive the round trip. It should also check that a parcel carrying an unexpected field 1000 value still parses to the end.